Our Room-backed repositories, such as the search v2 history, review draft, search filters, venue details and network operation ones, build their Rx streams by directly constructing classes from RxJava's internal operators package. Those classes are not public API. They can change or move in any RxJava release, and building them directly may also bypass library-wide behaviour that normally applies to every stream. The repositories should use only RxJava's supported public API while keeping the same behaviour: work still runs lazily on subscribe, and a null lookup still yields an empty Maybe.

Right now RoomSearchV2HistoryRepository returns `CompletableFromAction { ... }` and `MaybeFromCallable { ... }`, imported from `io.reactivex.internal.operators`. The sibling repositories do the same, and some also use `SingleFromCallable`, `CompletableFromCallable` and `SingleMap`. Every DAO call sits inside these blocks, so nothing touches the database until subscription. That deferred behaviour is what callers rely on, and it has to stay.

The fix is to switch each construction to the public static factories `Completable.fromAction`, `Maybe.fromCallable`, `Single.fromCallable` and `Completable.fromCallable`, then drop the internal imports. The factories probably wrap the same operator classes and also pass them through RxJava's assembly hooks, which is what direct construction skips. I could instead wrap the internal classes in a small helper of our own, but that keeps the dependency on internals, so I'm not doing that. Kotlin's trailing-lambda SAM conversion works on these Java static methods, so the call sites barely change. Where the code already passes an explicit `Callable { ... }`, as in the venue and network-operation repositories, I'll leave it in place. `SingleMap(SingleFromCallable(...), fn)` becomes a chained `.map { }` on the Single.

Semantics need a check at the edges. `Maybe.fromCallable` should complete empty when the block returns null. The search filters, review draft and operation lookup reads all depend on that. `removeLocationSearchEntry` still completes immediately with an empty action. In `replaceReviewById`, the `!!` inside the action still throws before the DAO call, and that now surfaces as onError through the factory. The unused `limit` parameters stay unused, which is a separate matter. I need to grep the whole project for any remaining `io.reactivex.internal` imports, because other files change alongside this one.

Tests should pin down a few things. No DAO method is called until subscription. A null DAO result gives an empty Maybe rather than an error. `replaceOperation` maps the DAO's pair into `NetworkOperationIds` with the first and second values intact. A static check that no source file imports the internal package would keep this from coming back.